The image-picking and cropping code in MainActivity is hard to read and carries leftovers. A throwaway Utility object is created just to call the permission helper. The cached crop file is stored in a variable called "timestamp" even though its name is a random UUID. The crop result handler first reads data.getData() and builds an unused MediaStore path array, then overwrites the URI with the cropped output, and it uses a needless temporary bitmap. Please tidy this up without changing behaviour, so the crop flow is easy to follow and future edits don't trip over stale values.

Right now onCreate builds a local `final Utility utility = new Utility()` only so the gallery and camera click handlers can call `checkPermissionContects` when a permission is missing. In onActivityResult, both the gallery and the camera branches name the crop destination `timestamp`, although the value is `UUID.randomUUID().toString() + ".jpeg"`. The `UCrop.REQUEST_CROP` branch sets `image_selected_Uri` from `data.getData()`, declares a `filePath` array with `MediaStore.Images.Media.DATA` that nothing reads, and then sets `image_selected_Uri` again from `UCrop.getOutput(data)`. A comment even admits the first value is thrown away. After that it declares `Bitmap bitmap = null`, loads into it, and copies it into `imageBitmap`.

None of this is a functional bug. It is noise that misleads the reader. The double assignment suggests the intent URI matters. The variable name suggests a time-based file name. The instance suggests Utility holds state. I want the code to say what it does: call the helper through the class, name the variable `destinationFileName`, assign `image_selected_Uri` once from `UCrop.getOutput(data)`, and load straight into `imageBitmap` inside the existing try. Behaviour must stay identical. The guard `resultCode != UCrop.RESULT_ERROR && data != null` stays, as do the try/catch and the editor intent that follows.

Calling `Utility.checkPermissionContects` through the class only compiles if that method is static. Since I'm not touching Utility, I need to confirm that before relying on it. Going the other way, keeping an instance and making the method non-static, would keep the pointless allocation, so a static call is the cleaner choice. Dropping the `filePath` array may leave the MediaStore import unused. I still need to check whether anything else in the file uses it before removing the import. Bitmap is still needed for `imageBitmap`, so that import stays. There is one subtle edge: if `getBitmapFromUri` throws, `imageBitmap` now keeps whatever it held before. Previously it was also only assigned after a successful load, so nothing changes there.

There is no new logic for a test to cover. A useful check is that cropping after either a gallery pick or a camera capture still opens ActivityEditor with the cropped image. It should also confirm that `image_selected_Uri` equals the UCrop output URI and not the incoming intent data. A denied-permission tap should still trigger the Utility permission request for the right permission.